The listen job tests (TingKan, TingShu, radio) each carry their own private copies of small helpers, such as reading which drawable resource an icon shows, or fetching the shared audio player. Other common steps, like waiting for a toast or setting up playable audio at a URL, go by names that only make sense in the listen package. The copies drift apart, and the steps cannot be reused by tests outside this package. These steps should live once, in shared test code, under consistent names. Every listen test should use that shared version while checking exactly what it checks today.

TingKanJobsTest has two private static helpers. player() returns Mp3Utils.getInstans on the application. icon(View) casts the view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. RadioJobsTest has the same icon helper word for word, and TingShuJobsTest has both. The test bodies also call audioAt to make a URL playable, waitToast to wait for a toast, and, in the TingShu and base code, find(root, text) to locate a shown TextView. Those last three come from ListenTestBase, together with logInDemo and logInNewUser and the login-popup reset done through setStatic on LoginPopuUtils.

The trouble is duplication and scope. Three copies of icon() can drift apart. The audio, toast, text-lookup and login steps are not really listen concerns. Any job test that plays media, waits for a toast or finds a view by its text needs them. Because they sit in ListenTestBase, they are probably out of reach for other suites, and their names reflect only this package's use.

My plan is to delete the private copies from each job test and rely on shared versions. ListenTestBase is about to import ImageView, which suggests icon() moves there, or at least that its Robolectric shadow lookup is handled in shared code. The generic steps get clearer names and probably move into AppTest. audioAt becomes mediaAt, because the stub serves playable media and the name should not tie it to audio. waitToast becomes waitForToast, which reads like the other waitFor helpers such as waitForRequests. find becomes viewWithText, because "find" says nothing about what is being matched. The login-popup reset turns into a single forgetLoginPopup call, so the base no longer pokes LoginPopuUtils statics by name. I prefer these moves to keeping the helpers in ListenTestBase and only deduplicating icon(). Keeping them there would leave every non-listen test to re-implement them, which is the same problem one level up.

Within this file, player() has to go along with the Mp3Utils import. Whether anything here still needs the player is something to check. If a test reaches it, the shared base must provide it, or the call must use Mp3Utils directly. icon() must behave the same in its new home. It must still cast to ImageView and report the creating resource id, because the collect/uncollect assertions compare against R.mipmap.icon_collected and R.mipmap.icon_uncollect. The shadowOf and ImageView imports can then go. RuntimeEnvironment is still imported, and I need to confirm it is still used after the removals, or drop it too.

Other files move in step. TingShuJobsTest and RadioJobsTest get the same renames and lose their own helpers. ListenTestBase loses find, its search logic, logInDemo and logInNewUser, and the imports those needed. Every caller of those names across the project must still resolve against the new home. The ones that matter most are any e-book tests, which I still need to check, and shared code that might live outside the listen package.

Nothing the tests assert changes. The toast texts, request paths, the pay_price of 60.00 and the visibility checks stay the same. The compiler catches any missed rename. The real check is that the whole listen suite still passes, with the favourite-icon assertions in the TingKan and radio tests still seeing the right mipmap ids. A test that leans on mediaAt should still play the trial chapter, which shows that the renamed media setup really registers the data source.